When a vehicles-for-location request is parcelled and restored, for example across a configuration change or when handed to another component, its search query string is lost. The restored request should carry the same query as the original so repeated or resumed searches behave identically.

The Parcel constructor of VehiclesForLocationApiRequest calls super(in) and then reads lat, lon, latSpan and the remaining fields with readValue. writeToParcel mirrors that order after super.writeToParcel. The query field is never written or read, so an unparcelled request comes back with query null. That is probably why text-based vehicle searches reset after a round trip. The fix is to write query with writeString right after the superclass data and read it back with readString at the same position, before lat. Both methods must change together; the comment already warns that the order must match. writeString handles null, so a request with no query still round-trips.

Putting query at the front is simpler than appending it at the end. Either order works as long as write and read match. I still need to check whether any other field is skipped in the same way. A test should build a request with a query and coordinates, write it to a Parcel, reset the data position, and rebuild it. It should then assert that query and every coordinate come back unchanged, and repeat with a null query.